The crash-reporting hookup is inconsistent across the app's activities. Some import `com.bugreport.handler.ExceptionReporter`, and others call an unclear `com.a.a.c.a`. This install-default-lists screen should register with the crash-reporting client's `BugReporter` the same way every other activity does. The aim is that crashes are reported through one consistent library, with the same endpoint as today.

Today `ActivityInstallDefaultLists.onCreate` calls `ExceptionReporter.register(this, url)` right after `super.onCreate`, and it imports that class from `com.bugreport.handler`. The other activities are moving to `com.crashreport.client.BugReporter`, so this file has to follow. If it stayed on the old import, it would probably stop compiling once that library is dropped, or the app would end up with two crash handlers registered. The fix is a straight swap of the import and the call. The URL string and the call's position before the `WordDatabase` setup stay as they are, so reports keep going to the same endpoint.

The new call has the same shape, `register(Context, String)`, so I don't expect any other edits here. I still need to check that nothing else in this file uses the old class. I should also check that the build dependency for the new client is in place. A smoke test should confirm that the activity starts and registers without throwing.